The menu response model describes the popular dishes and each custom category with two separate classes, even though both hold the same data: an icon, a title and a list of items. Any code that shows dishes has to handle the two types separately. They should be one type, so popular dishes and custom categories can be treated the same way.

Right now PojoMenuNew declares popular_dishes as a PopularDishes and custom_categories as a list of CustomCategory. Each is a static nested class with exposed icon, title and items fields and matching getters, only in a different field order. I'll rename PopularDishes to a single general group class, keep its fields, and drop CustomCategory entirely. The field types and the getPopular_dishes and getCustom_categories return types will then use the merged class. Merging is better than having one class extend the other, because neither adds anything the other lacks.

Parsing goes through @Expose fields, so the JSON keys stay the same: icon, title and items. Only the Java class name changes. I still need to check that the merged class has a getIcon. Callers that used CustomCategory.getIcon depend on it, and it probably sits in the PopularDishes body I am keeping. Every caller that names either old class has to be updated. A test should parse a sample menu and check that popular_dishes and each custom category come back with their icon, title and items filled in.